The report layout fragment sets view visibility with bare integers, 0 and 8. A comment in one helper explains them, but the other call sites have nothing. A reader has to remember which number means shown and which means gone, and the inverted check on attachments makes this worse. The ask is for the fragment to state its visibility intent in readable platform terms, with behaviour exactly unchanged. This matches similar readability cleanups happening elsewhere in the app.

Right now `setVisibilityByLayoutFlag` picks 0 or 8 from `canConfigLayout`, and a comment explains that 0 is visible and 8 is gone. In `bindViews`, `generalSection` follows `canConfigAddInfo` the same way with no comment. `privacySection` uses the negated form `!canConfigAttachments ? 8 : 0`. `notificationSection` gets a plain 8 on the non-meeting path. None of this is wrong. The trouble is that the meaning lives in a reader's memory or in one comment, and the negated ternary is easy to misread as backwards.

I'm replacing every literal with `View.VISIBLE` and `View.GONE`, and I'm dropping the comment because the names now say the same thing. `View` is already in use in the file through the helper's parameter type, so no import is needed. I'm keeping the `privacySection` expression in its current negated shape instead of flipping it, so that the only change is the substitution and the mapping is easy to check: attachments not configurable means gone, otherwise visible. I could also route `generalSection` and `privacySection` through a shared boolean-to-visibility helper like `setVisibilityByLayoutFlag`, but that helper is tied to `canConfigLayout`, and generalising it is beyond a readability pass. The constants are compile-time values equal to the old literals, so behaviour is identical. A test would only need to confirm that each section's visibility still follows its flag, including the meeting and non-meeting paths for `notificationSection`.